In the detailed credit information list, a row that has a title but no value shows its own title inside the input field. One example is the interest rate row when the rate is null. The field should stay empty so that users do not read the label as if it were data.

The bind logic in DialogInputHolder fills the edit text from the title resource whenever titleRes is non-zero. It falls back to the value only when titleRes is zero. The comment above it even describes this: with titleRes set, valueRes 0 and a null value, the field shows the title text. Later code only replaces that text when a value resource or a non-null value exists. So a titled row with nothing to show displays its hint twice, once as the floating hint and once as the text. The hint already comes from titleRes or titleString, so the edit text should not repeat it. I'll set the text from the value alone, or an empty string when the value is null, and reword the comment to match.

Rows with a valueRes or a non-null value should still be overwritten by the later branch as before. To pin this down, I'll map a CreditAmountFullRepayAndDetailsModal with a null rate and bind the interest_rate row through ItemAdapter into a themed FrameLayout. The test then asserts that editTextTI is empty.